AddressPresenter and EditBusinessAddressActivity use fully qualified names inline, such as com.Business5.R.string, android.app.Activity.RESULT_OK, app.message.BusinessProfile and android.view.View.VISIBLE. This clutters the code and is inconsistent with the rest of each file. Clean this up without changing behaviour.

In AddressPresenter, the save path calls showProgress with com.Business5.R.string.business_edit_profile_saving and, on success, setResult with android.app.Activity.RESULT_OK. Both are written out in full even though the file already imports other classes at the top. The same thing happens in EditBusinessAddressActivity, which casts to app.message.BusinessProfile and compares against android.view.View.VISIBLE. None of these names clashes with another imported simple name, so nothing forces the qualification.

I add imports for android.app.Activity and com.Business5.R in AddressPresenter, and for android.view.View and app.message.BusinessProfile in the activity. Then I shorten the references. This is purely cosmetic, and the compiled behaviour is unchanged.

The one thing to check is that the simple names R, Activity, View and BusinessProfile don't collide with anything else in each file. That includes the activity's own package, since it lives in a different package from app.message. A clean compile is enough verification, and no new test is needed.